The shared list view holder has a text setter with the unclear name `setText2`. The search and mall screens call it when they bind store names, addresses, distances, coupon titles, expiry times, prices and delivery info. The name says nothing about how it differs from a plain text setter, which confuses anyone writing a new adapter. Every screen should call one clearly named `setText`, and rows should look exactly as they do today, including the highlighted keywords and struck-through prices.

In this result screen, `onBindItem` on the coupon search adapter fills each row through `holder.setText2`. That covers the store name, the category and address path built in a `StringBuffer`, the distance, and, when the store has coupons, the first coupon's title and its expiry line ending in "后无法领取". The sibling search screens and the mall search screen use the same call. There it also carries spannable content: `highlightKeyword` output and `SpannableString`s with a `StrikethroughSpan`. So whatever single setter I keep has to accept any `CharSequence` and must not flatten spans to plain strings. Otherwise the keyword tint and the strikethrough on the original prices and delivery fees would quietly disappear.

I am moving every caller to `setText` rather than keeping `setText2` as an alias. Two names for one job is exactly the confusion I want gone. If `setText` already exists on `ItemViewHolder` with a narrower signature, I still need to check that it takes the `StringBuffer` path and the spanned values directly, and how it treats a null `getDistance()` or a null title. The `setGone` calls on `rlCoupon`, which hide the coupon row before re-showing it for recycled holders, keep working as they do now.

The other adapters that call `setText2` change at the same time, and the old method can go once nothing refers to it. A test should bind a row with a coupon and a row without one, and check the text in each view. It should also confirm that the highlight and strikethrough spans are still present on the bound `TextView`s.